The mail tests read "who was this email sent to" in two different ways. One test class has its own private helper for it. The alarm/log job tests repeat the raw recipient-lookup chain inline. Every test should get a mail's first recipient the same way, from the shared test support, so that assertions stay short and consistent.

In AlarmLogJobsTest, two tests check the first recipient by calling getAllRecipients()[0].toString() on mails(1)[0] directly inside assertEquals. EmailJobsTest already has a private static helper for this. That helper wraps the lookup in a try/catch and rethrows any exception as an IllegalStateException, so callers don't have to deal with the checked MessagingException. Because the helper is private, the alarm tests can't use it and fall back to the inline chain.

RunningService already holds the shared mail helpers that both classes import statically, such as mails and push. So I'll move the helper there as a package-private static method and delete the private copy from EmailJobsTest. Both test classes then get it through a static import, and the two assertions in AlarmLogJobsTest become recipient(mails(1)[0]). Behaviour stays the same: it still returns the string form of the first recipient. The difference is that a failed lookup now surfaces as an IllegalStateException rather than a raw exception from the call chain. I'm not adding a new test, since the existing assertions on "u1@myacs.test" already cover this path.